Two tests in the preview handoff test class each open the colouring gallery from a drawer page of the home screen with the same four lines. The lines build the home activity, switch to a page, click a row of a list and build the gallery from the intent the home started. One test uses the maze page and the other the colour page's right list. The repetition hides what each test is about. If the way the home hands the gallery its intent changes, both copies must be fixed. I want one shared way to open the gallery from a drawer page, row and list, so each test reads as its intent.

At present, theMazeSheetsSwitchBetweenEasyAndHardAndOpenWithTheMazePen and theDrawersWorksheetTabsSwitchThePictures both do the same steps. They build MainActivity with Robolectric, call switchPage with a page name, find a list in home.container and click a row through Screens.row. Then they take Shadows.shadowOf(home).getNextStartedActivity() and build ImageGalleryActivity from it with setup(). Only three things differ: the page ("maze" or "color"), the list id (R.id.recyclerView or R.id.recyclerView_right) and the row (0 or 3). Those are the parameters, and the helper returns the set-up gallery.

I'll put the helper as a static method on this test class and not in Screens. Screens already gives the other tests shared steps, such as homeItem and row, and the other test classes are moving their own repeated steps into it, like the first-tile search and the ad start-up. But the helper names ImageGalleryActivity, which belongs to the colouring package. Keeping it beside the tests that use it avoids making the shared Screens depend on that package. Only these two tests need it for now. The comment in the worksheet test about "More worksheets" standing fourth on the right still explains the row 3, so it stays with the call.

Nothing in the tests' assertions changes. The maze test still checks mazeSwitch is VISIBLE and the hard toggle, and the worksheet test still checks the category tabs. The one edge to keep in mind is that getNextStartedActivity() could return null if the click starts nothing. The helper then builds the gallery from a default intent rather than failing there, the same as the inline code did. Rerunning both tests should show identical behaviour.